ImageCacheKey marks its nullable key field, its constructor's key parameter, the equals argument and the getKey return value with an unclear pv.m_2 annotation. Kotlin callers and IDE nullness checks do not recognise that as "may be null." These spots should carry the standard JetBrains nullable annotation, so nullability is visible and checked the same way across the codebase.

ImageCacheKey holds a keyer and options marked @NotNull, plus a key that can be null. The key field, the key constructor parameter, the equals argument and the getKey return all carry @pv.m_2, an annotation whose meaning is unclear. Tools such as the Kotlin compiler and inspections key off org.jetbrains.annotations.Nullable, so the class's nullness contract is probably invisible to them. The same pattern runs through other classes and API interfaces like MetricUi, FavoriteMessage, CommentApi and MessageApi, and those are getting the same treatment.

I'll import org.jetbrains.annotations.Nullable next to the existing NotNull and replace each @pv.m_2 with @Nullable. This file refers to the annotation by its qualified name, so there is no pv.m_2 import to drop here. Other uses of pv.m_2 elsewhere, such as on return types in interfaces that still import it, need a separate look. Runtime behaviour does not change, because annotations don't affect execution. Compiling is the main check. A test could still confirm that a null key is accepted and that equals(null) returns false.